On devices whose locale uses a comma as the decimal separator, the premium calculator screens format amounts as "5823,50" instead of "5823.50". These figures are passed on to the next screen, which probably parses them as numbers. All amounts should always use '.' whatever the device locale.

In the calculate click handler, the screen builds `new DecimalFormat("0.00")`. That picks up the default locale's symbols, so a German or French phone writes a comma decimal separator into every figure sent to the next screen. The receiving code probably reads those strings back with something like Double.parseDouble, which would fail or misread them. Changing the pattern does not help. The pattern is fine; the symbols are what change. So I pass `DecimalFormatSymbols.getInstance(Locale.US)` into the constructor. The two-decimal behaviour stays the same and the separator becomes fixed. I also need imports for DecimalFormatSymbols and Locale, and I'm updating the comment that currently says the default locale's symbols are used.

The same `new DecimalFormat("0.00")` appears in many sibling calculator screens and in the database helper's field. Each one gets the identical fix so no path still emits commas. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, format a value like 5823.5, and assert the result is "5823.50".